When a user takes a new avatar with the camera, the app uploads the full, uncropped camera photo right away, before the user has cropped it. The cropped picture shows on screen but never reaches the server, so the stored avatar differs from what the user chose. After cropping, the cropped image should be the one uploaded.

Today, on the camera result, onActivityResult starts the crop via startPhotoZoom and, in the same branch, shows the progress dialog and starts a PostImageThread with tempFile's path. That path is the raw camera shot. When the crop comes back in the PHOTO_REQUEST_CUT branch, sentPicToNext compresses the returned bitmap to JPEG into a ByteArrayOutputStream and calls baos.toByteArray() with the result thrown away. The cropped bytes go nowhere, so only the uncropped file is ever sent.

I'll have sentPicToNext write those bytes to sdcardTempFile through a FileOutputStream. Then I'll move the dialog and the PostImageThread start out of the camera branch and into the crop branch, after sentPicToNext, pointed at sdcardTempFile. The existing catch in sentPicToNext also covers the file write, although it only calls getStackTrace. If the write fails, the upload probably still reads whatever sdcardTempFile holds. If the user cancels the crop, data is null and nothing uploads, which fits. I'll need to check that sdcardTempFile is set up before the camera flow reaches this point. The gallery path probably needs a look as well.

The test should feed a camera photo of one width, return a 150-wide crop, and assert that the uploaded image decodes to width 150. It should also check that both avatar views show the crop.